Fragments across the app decide whether an API response succeeded by comparing its code against a bare 0. The literal is repeated everywhere and needs a comment to explain it. The success check should read clearly and come from one shared definition, so it is consistent and easy to change.

In CompletedBookingFragment the ID_MY_BOOKINGS response handler checks mBookingsModel.getCode() == 0. A comment saying 0 is the success code sits above the check, only to explain the number. The same bare 0 appears in the Upcoming, Cancelled and Today booking fragments, the gallery, location and reviews fragments, and several handlers in HomeFragment. If the backend's success value ever changes, every copy has to be found and edited by hand. I plan to give the value a name in the existing helper Constants class as SUCCESS_CODE and have each check compare against it. That is clearer than keeping per-site comments or adding a helper method on each model.

The value stays 0, so behaviour must not change. I still need to confirm Constants.SUCCESS_CODE is defined as an int 0. With the named check the comment is no longer needed, so I drop it. Each affected file needs the Constants import. A test would feed each handler a response with code 0 and one with another code, and check that the success and failure branches behave as they did before.